In MacMessageDialog, the names do not say what they hold. The field storing the caption passed to displayMessage is called "type", and the close button is called "b1". Someone reading showMessage has to trace back to see that the first label and the width calculation use the caption. The names should match their roles so the dialog is easier to maintain. Nothing the user sees should change.

Right now displayMessage(caption, text) copies the caption into a field named type. showMessage then uses that field for the first JLabel and for the frame width, which is (type.length() + content.length()) * 8 with a height of 100. The "close" JButton is a local named b1, which is added to panel2 and wired to an ActionListener that calls close(timer). Neither name explains its purpose. "type" is especially misleading because it suggests a message kind, such as error or info, and not display text.

I'm renaming the field to caption and the button to closeButton. Inside displayMessage the parameter has the same name as the new field, so the assignment has to be this.caption = caption. Without "this", the parameter would assign to itself and the field would stay null. Renaming the parameter would also avoid that, but it is the clearer public name and should stay. The field is private, so other classes probably do not refer to it, though it's worth a quick check for reflection or subclass use. Behaviour should be exactly the same: same label text, same size formula, same listener. A test can pin this down. After displayMessage with a 9-character caption and an 8-character text, the frame should be 136 by 100, and the first label should show the caption.